The offline sync queue stores operations that point at audit records through an entityId. The area item DAO can insert rows and delete them by inspection and audit, but it cannot look up one audit area item by its audit id. So when an operation for an area item is about to be sent, there is no way to load the row it refers to. We need to fetch a single area item by audit id, with nothing returned when the row is gone, so the sender can build the payload or skip stale operations.

Today AuditAreaItemDao only inserts, through InsertionHelper, and deletes through deleteAreaItems, which runs DELETE FROM AuditAreaItem WHERE inspectionId = ? AND auditId = ? via AuditStatements.execute. Nothing in it returns a row. The queue processing being built around operations carries an entityId, and for area items that id is the auditId. Without a read path the sender cannot get at the item's fields. The sibling DAOs need the same thing for areas, inspection reviews and queued photos, so I'm adding matching single-row lookups across all of them.

I'll write the query the way Room's generated readers work. I acquire a RoomSQLiteQuery for SELECT * FROM AuditAreaItem WHERE auditId = ? and bind null or the string. I call assertNotSuspendingTransaction and run it through DBUtil.query. Then I resolve each column with CursorUtil.getColumnIndexOrThrow and build an AuditAreaItem. I considered reusing AuditStatements, but it only executes statements and returns nothing, so it can't map a cursor. Looking up column indices by name rather than by position keeps the mapping tied to column names, not to the table's column order. It also fails loudly if a column is missing.

On edge cases: if no row matches, moveToFirst returns false and I return null. That is the "operation refers to something already deleted" case, and callers must handle it. The string columns are null-checked before getString. isCreated is read as an int and compared against 0. The constructor's argument order is not the column order. createdDateTime and lastUpdatedDateTime come before the boolean isCreated, which goes last. I need to check that against AuditAreaItem's constructor, because a swap between two String parameters would compile fine and silently mix up the data. The cursor is closed and the query released in a finally block, so an exception during mapping doesn't leak either one. If several rows share an auditId, only the first is returned. I should probably confirm auditId is effectively unique for this table.

The new imports are AuditAreaItem, DBUtil, CursorUtil, RoomSQLiteQuery and Cursor. The code that processes sync operations still has to call this and handle the null result, and that needs a look. A test should insert an area item, fetch it by auditId, and assert every field, especially the two datetime strings and the isCreated flag. It should also check that an unknown auditId returns null, and that a row with null string columns maps to null values rather than throwing.